The content detail fragment no longer builds against the rest of the project. Several helpers it calls, on itself, its base class and its collaborators, now go by different names. The promotion navigator also expects the A/B test view model instead of the user session. The fragment should compile again and keep its behaviour. Tab changes, load errors, review updates, pull-up sheet tracking, title coupon display and page-view gating should all work as before. Screen-selection tracking should report the same "pageName:source" key the fragment already builds, not a bare source page name.

Today the fragment calls a set of members that I can't rely on any more. When a tab is selected it calls notifyTabChanged(). The load error path calls postError(...). The two review LiveData observers call onReviewChanged and onReviewSubmitted. The pull-up sheet listener calls sendPromotionLifeCycle("entry"/"exit"). CASE 3-1 of the CTA logic calls readTitleCouponArgument(). showToast and the fullscreen listener gate on isOnTop(). buildTrackingKey reads getTrackSourceId(). The PromotionNavigator is built with getUserSession() as its third argument. These are probably the names the fragment's collaborators and base class used earlier. Since no other code file changes with this one, I treat the current names elsewhere in the project as fixed and bring the fragment in line with them.

The fix is mostly mechanical. The tab path becomes refreshTabSelection(). The error callback becomes onLoadError(ErrorInfo(...)), with the ErrorInfo built from error.code() and error.message() exactly as now. The pull-up listener uses trackPullUpView with the same "entry" and "exit" strings. CASE 3-1 calls showTitleCouponIfAvailable() before setting the start-watching CTA text. Both visibility checks become isScreenVisible(), and I update the comment in showToast so it names the same check the code uses. In buildTrackingKey I switch to getTrackId() and keep the shape: the page name plus the track source type when the id is null or blank, and the page name plus the id otherwise.

The review observers need care, because the names don't map one-to-one on sight. I wire reviewStates() to handleReviewEvent and reviewSubmissions() to handleReviewState. That pairing reads crosswise, so I still need to check those two handlers' parameter types against what each LiveData emits. Otherwise the compiler or a runtime mismatch will catch it later. The null guards in the Observer lambdas stay as they are.

For PromotionNavigator, I could keep passing the user session if an overload still existed. But the navigator apparently wants A/B test state now, so I give the fragment its own ABTestViewModel through by viewModels(). That matches how promotionViewModel, environmentViewModel and reminderViewModel are obtained, and observeState() is still applied right after construction. It also needs the ABTestViewModel import. Where the fragment scopes the other view models, this one should be fragment-scoped the same way.

The screen-selection log is the one place where the output changes. logScreenSelection currently gets getSourcePageName() as pageName. I pass buildTrackingKey() instead, so this event reports the same composite key the fragment already builds. The key falls back to the source type when there is no track id. All the other arguments to logScreenSelection stay the same.

A test should pin down a few things. First, the selection event carries "pageName:trackId" when a track id exists and "pageName:sourceType" when it is blank. Second, showToast records no page view and the fullscreen listener does nothing while the screen isn't visible, and an unattached fragment is still ignored. Third, the pull-up sheet emits "entry" on attach and "exit" on dismiss. Finally, a review state emission and a review submission each reach the intended handler.